Pressing "Stop searching ..." while the needs search runs relies on the thread stop call, which newer Java versions no longer support. When it does work, it can kill the search halfway and leave the ingredient ticks in a half-changed state. Stopping should end the search cleanly, clear the status line and leave the ticks exactly as they were. The first ingredient of a group in the add dialog should also be easy to pick. Removing a cocktail should reliably replace both cocktail files.

Today the stop action in NeedsPanel calls needsThread.stop(). That is deprecated and unsupported on current JDKs. Even where it runs, it kills NeedsThread at an arbitrary point. The search ticks a checkbox such as cbAlcohol[i], calls checkCocktails, and probably unticks it again. A kill between those steps leaves a tick set that the user never chose. I would rather interrupt the thread and join it, and have every group loop test !isInterrupted() in its condition. Then the loop only exits at an iteration boundary, where the temporary tick has probably been undone. After the join returns, the thread is really finished before the panel resets its buttons and clears wl.

For the test, I start the search, wait until l[0] reads "   look at group alcohol", then press stop. I then check three things: needsThread is no longer alive, l[0] is empty, and every checkbox in every group has its original state, with only Orange Juice, Cola and Ice ticked. Waiting for that mid-search moment needs finer polling. So waitFor should poll every 5 ms up to 1000 times instead of every 50 ms up to 100 times. The total wait stays about the same.

In AddNewPanel, changing a group refills comIngredient with the group's items, so its first item is already selected. Picking that item then probably fires no selection event. I would put an empty entry first for every real group and select index 1, so the first ingredient is the default. The add test should then pick Lemon Juice, the first of its group, and expect "12cl Lemon Juice" in the written file. In RemoveDialog, renameTo silently fails when the target file exists, for example on some platforms. Both temporary files should be moved with Files.move and REPLACE_EXISTING inside the try block, so a failure reaches the existing IOException handler.